In RadioItmeActivity and many other activities, the helper named onBackClick does not handle a back click. It sets up the top bar, and in some screens it initializes views, pull-to-refresh, event subscriptions or a profile submission. Readers are misled by the name. Each helper should be renamed for what it actually does, with no change in behaviour.

In RadioItmeActivity, onCreate calls a private onBackClick right after setContentView. That method finds the MyNormalTopBar by R.id.star_raise_list_toolbar, sets its back drawable to R.drawable.break_nf and sets it up for the detail view. It never reacts to a click, so the name hides what it does. The same misnamed helper appears across the app and does different jobs. In most activities it builds the top bar. In others it wires pull-to-refresh, registers event subscribers, initializes form views or submits a profile. I'm giving each one a name that fits its body, and initTopBar fits this one.

This is a pure rename. The method is private and called only from onCreate, so only this file is affected. The call still comes after setContentView and before the title extra is read, so ordering stays the same. Other activities get their own names, and any comment that refers to the old name, such as the one in RefunActivity, has to follow the rename. There is no new logic to test. It compiling and the top bar still appearing with its back drawable is enough.